The kernel's RVMonitor interface now takes a Page instead of a Node in error(), and Map<String, Object> instead of Map<String, ?> for its ext and track maps. The anonymous monitors in our tests no longer match it. They need to compile against the new interface again so the suites keep running.

Right now this test installs an anonymous RVMonitor through RVProxy.set and records flowLog events into its flow list. Its overrides of flowLog, errorLog and error still use the old parameter types: Map<String, ?> and a Node as the first argument of error. Those @Override annotations no longer line up with the interface, so the class fails to compile. I'll change each signature to Map<String, Object> and com.alibaba.ariver.app.api.Page. I'm writing Page fully qualified because I haven't checked whether this file already imports it or has a clashing name, and the full name avoids both problems.

The method bodies stay as they are: flowLog still adds the event and the others do nothing. The same anonymous monitor appears in SendMtopProxyImplTest, MiniAppKitTest, TriverActivityTest and ResourceRoutesTest, so they need the same edit. The Node import may now be unused and should probably be checked. For real behaviour, I'd add a test that a page's error reaches the sender with its appId and url, and that pageAppear is tracked.